The writeContent methods that walk a ResizableArray call it in different ways: listEnumerator in some places, enumerator in others. I want one consistent accessor across all serializers so the collection API stays uniform and the inconsistent names can go. Output order and content must stay the same.

In NumberStyle7.writeContent, the children and mappings arrays are each walked by taking a ResizableArray.ListEnumerator from listEnumerator(). The code loops with hasNext/next, writes each entry, and ends the loop in a finally block. Other serializers do the same thing, but NumberStyle2 calls enumerator() instead. The collection type should offer a single way to iterate, and I am settling on iterator(), which still returns a ListEnumerator. That lets me change only the call site and leave the declared variable type alone. I am not changing ListEnumerator to java.util.Iterator, because the try/finally pattern and the declared types are shared across many files.

The same rename has to happen wherever listEnumerator() or enumerator() is called on a ResizableArray. Some files in this sweep also rename unrelated members, which still needs a look. A test should confirm that NumberStyle7 still writes its children first and then its map entries, each in the order they were inserted, and that an empty array writes nothing.